The receive screen's view model still points at the old transfer-lists object and its old member names, so it no longer lines up with the shared lists the rest of the app uses after they moved and were renamed. Receive progress and completion tracking need to read the same received lists that the receiving side fills, so the bar, per-category "over" flags and the final completion work again. Behaviour otherwise should stay as it is.

Today ReceiveViewModel imports TransferLists from the transferdata package. initData walks allFiles to sum the size of selected entries. scanAll resets sendFileSize, runs sendInfo over images, audios, videos and apps, and checks calls only for a selected, unsent entry. The shared object it should read now lives in the transfer package, and the receive-side collections there are fileList, imageList, audioList, videoList, appList and callList. So I am repointing the import and every lookup. The logic stays the same: the same sendInfo calls, the same reset before summing, and calls still add nothing to sendFileSize. SendViewModel keeps its own send-side names such as images and contacts, so I am not blindly copying its names. The receiver should watch the lists that hold what it is actually receiving. That matches ReceiveActivity, which now looks for a selected entry in appList when allOver fires.

Other code needs a look too. ReceiveActivity now treats progressLiveData as a percentage rather than a fraction, so I still need to check how this view model computes that value and make sure it emits 0–100. I also need to confirm that every other reference to the old package is gone. A test should fill these lists and check three things: allOver turns true only when every selected item in each category is sent; a selected, unsent entry in callList keeps callOver false; and repeated scans do not inflate sendFileSize.